Purchase tracking currently drops the fractional part of prices, so amounts in currencies like USD (for example 1.5) are recorded wrongly. Separately, on devices with a Turkish default locale, records such as the tutorial advertisement record may fail to be built and sent. Both should work.

TrackerThread reads the server's JSON with keys that it builds at runtime by calling "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase(). Those calls use the default locale. Under tr-TR the capital I lowercases to a dotless ı, so "advertisement" and "requirement" never match the real keys, and getString probably throws. The simplest fix would be to write plain literals. I am passing Locale.ENGLISH to each call instead, which keeps the current style and makes the result the same on every device. The purchase branches read "price" with getInt, which cuts off fractions. I am switching both branches to getDouble cast to float. Whatever receives that price then takes a float and no longer an int, so every caller of the purchase path needs a look.

The tests lock in both fixes. The purchase test runs with 1.5 USD, checks that each of the two records (tracking modes 2 and 1) carries "1.5" as the price, and checks the currency. A new test sets the default locale to Turkish, sends the "tutorial" record, and checks that its advertisement field arrives. That test changes global state, so the default locale probably has to be restored in a teardown.